There is no shell-level coverage for the chat's message bar opening a reference pick. When a user opens a group chat from the Groups tab, taps the bar's add button and chooses the Documents entry, the documents list should be started for its result, and the chat with its message bar should stay in place underneath. Today nothing exercises this path from the shell, so a regression could leave the bar without a working Documents entry, or close the chat when the pick starts, and nothing would catch it. I want a test in the groups/documents shell tests that pins this behaviour.

The shell test class already drives the app through `openTab`, `shell.tap` and `waitFor`. It seeds backend records for a group under the project and checks that tapping the member count in the chat's toolbar opens `GroupDetailsFragment`. What it never does is touch the message bar. That bar is a `ContributionFragment` from the message module. Its add button, `contribution_bar_add`, reveals a `RecyclerView` of entries, `contribution_bar_elements`, and each entry has an icon view, `contribution_bar_element_icon`, plus a label.

The behaviour to pin is that picking the Documents entry starts another activity for its result instead of swapping fragments inside the shell. The check that matches that is Robolectric's `shadowOf(shell).peekNextStartedActivity()`, with the component class compared against `HostingActivity`. I probably can't rely on a fragment assertion for the documents list, because it lives in that other activity. I also want to assert that a `ContributionFragment` is still in the shell afterwards, so the chat is not torn down when the pick starts.

I seed the group with the same `backend.records.create` call the neighbouring test uses, then open it by tapping its name. Before touching the bar I wait for `ContributionFragment` to be resumed, since the add button might not exist yet. The entries render asynchronously after the add click, so I find the Documents entry by polling: look in the recycler for a `TextView` whose text is "Documents", and take its parent as the entry row. I then click the icon within that row. The click handler is probably on the icon rather than on the row, though that needs a look. Matching the hard-coded English label is a bit brittle, but it mirrors the "Site team" tap. This relies on an `all()` view-walking helper, which I assume the test base provides.

The imports this needs are `RecyclerView`, `HostingActivity`, `ContributionFragment` and `assertTrue`. No production code changes, so if the test fails it is showing a real gap in how the bar is wired.